On the baby-names screen, in the filters panel where every origin starts switched on, a user who turns one origin off (for example French) and then taps a gender button should find that origin still off. Today nothing guards this: if choosing a gender rebuilds the origin list or resets the switches, her choice is silently undone and she sees names she meant to exclude. We want a regression test that reproduces this exact sequence on the real activity and fails if the switched-off origin comes back on.

The activity test already opens the baby-names screen, taps the visible FilterButton, and checks that the children of the ViewIds.scroll_content group list the origins in sorted order. No test covers how the origin switches interact with the other filters. The risk I want to pin down is that tapping ViewIds.first_gender, the boy gender, triggers a refresh of the filter state that re-inflates or re-binds the origin rows. That would put French back to checked and lose what she chose.

I'll write the test as a user story, like the others in the class. Open the screen and click the filter button, found with the existing find helper under the decor view. Then locate the French row among the scroll_content children. I cast each child to SwitchWithLabel and pick the one whose texts contain "French". I look the row up again through a small local function each time, not a held reference. If the list is rebuilt, a stale view would still report its old state and hide the bug. I toggle the inner SwitchCompat rather than calling setChecked on the molecule, so the real click listener runs. After the toggle and after the gender tap I idle the main looper so any posted update or coroutine result lands before I assert. It runs under native graphics mode, like the test above it, since isShown and the layout depend on real measuring.

The assertion is assertFalse on french().isChecked(), with a message naming the French origin. That needs new imports for SwitchCompat, SwitchWithLabel and assertFalse. One case to watch: if the row is missing after the gender tap, shown() should fail loudly rather than pass. If the test fails, the fix goes in the filter code, and this test stays as the regression guard.